The hand-written data binding classes still call ViewDataBinding members through short, opaque names such as N, O, K and L. Several of them also lack the overrides ViewDataBinding expects. They should use the library's real API and provide every required override, so they compile and behave as proper bindings.

UserRowBinding's public constructor builds its bindings array with ViewDataBinding.N(root, 4, sViewsWithIds). That name doesn't line up with the library's mapBindings, which takes a component, the root, the count, includes and the ids array. I'll switch to mapBindings(null, root, 4, null, sViewsWithIds) and pass null for the component and the includes, since this layout declares neither. The class also has no invalidateAll, setVariable or onFieldChange. I'll add them the same way the sibling bindings do. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. setVariable returns false because there are no variables. onFieldChange returns false because nothing is observed.

The same work is needed across the other binding classes, and each has to keep its own dirty bit in invalidateAll. It is 0x1L here, but 0x2L in ProductBannerBinding and 2L in RecyclerBinding4. Some classes also need O, K and L renamed, and I should check that UserRowBinding's existing methods already use the real names. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.